The class named WaterfallManager2 only holds per-zone waterfall state plus the shared tracker store and ad loader. Its name makes it look like a second waterfall manager, which confuses anyone reading the show-error, request and ready paths. It should get a name that says what it actually does, with no change in behaviour.

WaterfallManager2 is a lazily created singleton. It holds a HashMap of WaterfallState keyed by zone local id, and it exposes static accessors for the TrackerStore and the ad loader. Callers such as the show-error handler, AdRequestListener, markWin and AdReadyTask use the same pattern: get the instance, check hasState, then fetch the state and a ZoneModelTracker to record an event. In the show-error handler that event is the error for the failing ad network zone. Nothing in it manages a waterfall. The real orchestration lives in WaterfallManager, so the "2" suggests the wrong thing. I'll rename the class to WaterfallStateRegistry. I considered folding it into WaterfallManager, which the name seems to invite, but that would mix static state with request logic and touch far more code.

This is a pure rename. The getInstance, hasState, getState, getTrackerStore, getAdLoader and getTrackers signatures stay as they are, and so do the null checks. I have to update every reference: this handler, AdRequestListener, the static helpers in WaterfallManager, and the import and usage in AdReadyTask. Other callers probably exist and need a search. A compile plus the existing flows passing is the main check. A test could pin down that getInstance returns the same object on repeated calls.